The paid state of CobrarScreen's "Volver al inicio" button uses a second, identical copy of the shared button-text lambda. I want one definition per fixed text, so the screen's constant texts are easier to read and keep in sync, and visible behaviour stays the same.

When CobrarScreen reaches the "¡Pagado!" state, it renders a TextButton whose content is volverAlInicioButtonText2. The shared texts file defines that lambda with exactly the same body as volverAlInicioButtonText: Text("Volver al inicio", color = PrironiaMuted). So there are two singletons holding the same composable, and a future edit to one of them would silently miss the other. I will point the paid-state button at volverAlInicioButtonText and delete the duplicate. Inlining a fresh lambda at the call site is an option the code suggests, but I'd rather keep the existing pattern of internal top-level text values.

Removing volverAlInicioButtonText2 means I need to search the project for any other references to it. The comment above the singletons talks about the Compose Compiler and no longer fits, so I'll reword it to say these are CobrarScreen's fixed texts. Since the text and colour are identical, a UI test should confirm that the paid state still shows "Volver al inicio" and that tapping it still calls onDone.